In the chats section, the loading spinner and its "loading" text stay on screen after the chat list has arrived. Also, the "not logged in" prompt does not seem to lead anywhere when confirmed. Loading should clear once chats arrive, and confirming the prompt should act on the login request.

When the chats response comes back, the fragment stores response.getChats() in mItems and builds the adapter, but nothing hides mProgress or mProgressText. The indicator therefore stays over the list, or over the empty state when there are no chats. I'll hide both right after mItems is set. That puts it before the empty check, so it covers both paths. I should still check whether an error path leaves the spinner showing.

The login dialog is built with WomenaliaAlertDialog.get(..., 0, 0). A request code of 0 probably means the fragment's result handler can't tell this dialog's reply apart from any other, so nothing happens. RQ_ALERT_LOGIN is probably what that handler looks for, and I'll pass it instead. The contacts and search fragments build the same dialog and need the same fix. A test should confirm the progress views are gone once chats load, and that confirming the prompt leads toward login.